Every Robolectric test class that talks to the fake news server repeats the same setup: the runner annotation, a class-level hook that starts the server, and a per-test hook that boots it. This is duplicated across many files, and new tests must copy it exactly. I want a single shared setup that each such test class can inherit.

Right now HomeRowTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass method that calls Host.server(), and an @Before method that calls Host.boot(). SplashActivityTest, PostActionsTest, InviteActivityTest, EditProfileActivityTest and others copy those same lines. If the way the server is brought up changes, every copy has to change, and a missed copy fails in ways that are hard to trace.

I plan to add an abstract base class, Hosted, in com.daldevik.server, next to Host. It will hold the runner annotation and both hooks, and each test will extend it. JUnit finds @RunWith on a superclass and runs inherited @BeforeClass and @Before methods, so the behaviour should not change. I keep @Config(qualifiers = "h1200dp") on the subclasses that have it. The test's own annotation and the base class settings are probably merged, which needs a check. The Host import stays because tests still call Host directly. One risk is a test that declares its own method named server or boot, which would hide the inherited hook. In InviteActivityTest the hooks sit after the nested Contacts provider, so I need to take them out carefully there. Passing the existing tests unchanged is enough proof.